The permission-check code in the quick charging screen compares the Android API level against a bare 23 in its runtime check and in its @TargetApi annotations. Readers have to know which release that number stands for. The shared share-intent helper does the same with 24. Each check should name the Android release it means, and behaviour must not change.

Today Brasaria_Quick_Charging branches on Build.VERSION.SDK_INT >= 23 in two places. The first is in the init path, which calls checkPermission() and otherwise initialises the quick SDK directly. The second is in the onClickConfirm handler of mBrasaria_Tip_For_Limit, which calls requestPermission(). Both checkPermission() and requestPermission() carry @TargetApi(23). The literal 23 is Marshmallow, the release that brought runtime permissions, but nothing in the code says so apart from a comment. I plan to replace each literal with Build.VERSION_CODES.M. That constant has the value 23 at compile time, so the comparison and the annotation keep their exact meaning, and the log message about "< 23" stays as it is.

A shared version helper is an option, but that is more than this needs. The platform constants already say it clearly, and lint recognises them in the annotation. In CommonTools I will treat the < 24 check in the share intent the same way, as Build.VERSION_CODES.N, because the Uri.fromFile branch depends on that cutoff. Nothing new needs testing beyond confirming that the build still compiles and that permission flows behave as before on devices at API 23 and below.